The Discover tests cover the card stack, but nothing checks that liking someone from their detail screen or changing the filter actually moves the stack. A test is wanted that opens a user's detail from the top card and likes them there, so the card goes away and the like is stored. It should then open the filter from the Discover tab, choose boys and submit, so the stack reloads with the matching user on top and the choice is saved. The tests also need to stop activities they open from leaking into later tests.

Right now each test class's @After, where there is one, only idles the main looper. The helper `follow()` builds each started activity with `Robolectric.buildActivity(...).setup()`, but nothing ever destroys it. That was harmless while tests mostly just read intents. This new test, though, opens a UserDetailActivity and a FilterActivity from a live MainActivity, and the main screen's tabs listen on the event bus while they live. A screen left over from one test could then pick up the next test's events or send its own requests, and results would depend on test order.

So before adding the test I keep every controller that `follow()` creates in a static list. A `closeScreens()` helper idles the looper, then pauses, stops and destroys each one and clears the list. Every test class that uses `follow()` calls it from @After: DiscoverTest and HomeTest swap their bare idle for it, ProfileTest adds it after its idle, and StartAndLoginTest gets a new @After. I could instead have each test destroy what it opened, but that is easy to forget. Doing it centrally covers all of them. Idling first lets pending clicks settle, which is what the old teardown did.

The test creates me plus three nearby users, two of them men, and loads Discover with three cards and "他" on top. It taps the card and waits for the detail nickname. It taps like (`iv_succed`) and waits until the stored favorite for me→him is "1", then checks that "她" is on top. Next it finds `iv_filter` through the tab view that contains `rl_container`. It asserts that the filter was opened with extFrom "discover", picks `tv_sex_boy` and submits, with idles between the clicks. It then waits until "他二" is on top, which shows the filter was applied, and checks that FILTER_DISC_2 is saved as "1".